When the insert-Hx request gets a response whose body does not parse, `insertHxJson` keeps the value from an earlier call. The UI step then treats an old result as the current one. A failed parse should leave no result, so the UI can detect it reliably.

Today `insertHxId` sets `bl` to true whenever `httpRet` is non-null. It then assigns `activity.insertHxJson` from `gson.fromJson` inside a try. If reading or parsing the entity throws, the assignment never happens, so the field still holds whatever an earlier run stored. The doc comment says exactly that ("leaves insertHxJson as before"). The UI step checks the field for null, which only works if nothing was ever stored. On a repeat call, a bad body therefore looks like success with old data.

The simplest fix is to reset `activity.insertHxJson` to null as soon as a response arrives, before the try. Any parse failure then leaves it null. I could instead null it in the catch block, but resetting up front also covers every exception path. Gson can also return null for an empty body, and that case still ends up null. I will update the doc comment to match.

A test should cover this sequence: a successful call, then a call with an unparseable body. After the second call, `insertHxJson` should be null and the task should still return true.